The editors that create or copy figure segments pass magic numbers to setZukeiKind. Examples are 380 for fusenshi (sticky notes), 390 for fukidashi, and 370, 310 and 400–402 for others. The rotate editor's switch does the same. These should refer to the shared named kind definitions so the codes stay consistent and readable.

In EdtFusenshiAddEditor, the segment built from the dialog's primitive gets its kind through setZukeiKind(380). The number has no explanation and is repeated in EdtFusenshiCopyEditor. The fukidashi, exif, gazo and GPS editors hard-code their own codes in the same way, and the area-rotate switch matches on 70, 310 and 370. If any code drifts, a created segment and the logic that dispatches on its kind stop agreeing. I'll use the ZUKEI_KIND_* constants on viewer.egn.EgnStaticDefine, which sits next to the other static classes already imported here. The alternative is a local constant in each editor, but that would just copy the number around again.

This file does not import EgnStaticDefine yet, so I need to add the import. The fusenshi copy and fukidashi add/copy editors need it too. The other editors probably already import it, but that still needs a check. The behaviour must not change: the test should pin that a newly added fusenshi segment still reports zukei kind 380, which means ZUKEI_KIND_FUSENSHI has to equal 380.